In the honour-time detail screen, the local formatter for the creation timestamp is named `sjc`, which says nothing about what it does. It should carry a name that reads as a date formatter, matching the sibling screens, so the code is easier to follow and keep consistent.

The callback builds a `Date` from `getCreatetime()` as epoch milliseconds. It then makes a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" under the name `sjc`, and uses it much further down to fill `sys_time`. The name is unclear, and because the use sits well below the declaration, a reader has to scroll back to see what `sjc` is. I am renaming it to `dateFormat`. That is a plain descriptive name, and the related gongshi activity gets the same rename at the same time, so both screens match. The login account screen's `cText` field also becomes `currentPhoneText` in the same cleanup.

This is a rename only. The pattern, the time zone (the device default), and the way the date is built stay the same. The only thing to update is the single later `format(date)` call that feeds `sys_time`. There is no behaviour to test beyond the screen still building and showing the same formatted timestamp.